The contact-editing test in ContactsTest repeats the same block of steps for every field it edits. Name and phone each need a click, a wait for the editor's result code, and a hand-back to the contact. Work type and role each start a TableActivity, wait for its list adapter, click a row, wait for the result and hand it back. These near-identical blocks make the test long and hide what it checks. They also make it easy to get one copy subtly wrong. I want the test to read as a sequence of edits with the same behaviour and assertions as today.

The editing test drives AddressDataActivity through four sub-screens. For name and phone, it starts a RemarkFragment, types into et_remark and clicks tv_complete_edit_field. It then waits until the fragment's result code equals the expected code (125 for name, 126 for phone) and feeds the result intent back through shadowOf(contact).receiveResult. For work type and role, it starts a TableActivity from the intent the contact fired. It waits for the lvEdit ListView to have an adapter, performs an item click on a row (2 for job, 1 for role), waits for result code 502 or 503, and passes the result back. Each of these is written out in full, and the list lookups repeat findViewById with a cast several times.

The duplication comes in two kinds, so I want two helpers rather than one generic one. Finishing an editor is the same whatever the editor is: click a control, wait for a code, forward the result. A helper taking the contact, the intent, the editor as a plain android.app.Activity, the control id and the code covers both RemarkFragment uses. Typing stays at the call site, because it differs per field and keeps the test readable. Picking from a list bundles more: starting the TableActivity, finding lvEdit once, waiting on the adapter, clicking the row, waiting on the code and forwarding. That helper needs only the contact, the intent, the row and the code. Since the list intent is used for nothing else, the call can pass next(contact) directly. The name intent, by contrast, stays a local, because the test asserts on its "data" extra before editing.

I considered a single helper that also starts the activity and clicks. But RemarkFragment needs typing between start and completion, and TableActivity completes by item click rather than by a control. Forcing both into one shape would need callbacks and would read worse than the code it replaces.

Behaviour must not shift. The waits compare the result code with == against the passed int exactly as before. The result intent is still read after the wait. receiveResult still gets the same intent object that started the sub-screen, which matters if the contact matches on request code carried by that intent. Looking up the ListView once, before the adapter wait, is fine as long as the view instance does not change once the activity is started; it probably does not. Both helpers are static, so they must rely only on the static utilities click, start, waitUntil and shadowOf that the test already uses. Those appear to be static imports or base-class statics, which is worth confirming when compiling.

Nothing outside this test class needs to change. The test itself is the check. The assertions on tv_truename, tv_worktype and tv_userfarmrolename, and the final SELECT on worker with the edited name, phone, work type and role, must still pass unchanged. That shows the refactor kept each round trip intact.